Values stored through the setters of `EntidadVO` come back changed. A name like "José O'Neil" set via the UTF-8, URL-decode or "sin apostrofe" setters reads back as "José O''Neil". That corrupts the stored value and anything built from it later, including JSON output and SQL text, which probably quote it again.

Stored values should stay exactly as given, with quoting applied only when SQL is generated.

Separately, the JSON builder always trims fields, whatever the caller asks for. It should honour the caller's trim choice.

Right now `setValorAtributoUTF8`, `setValorAtributoURLDecode`, `setValorAtributoURLDecodeYBLANK`, `setValorAtributoSinApostrofe` and `setValorAtributoSinApostrofeYBLANKS` all run `replaceAll("'", "''")` before handing the value to `AtributoDB.setValor`. So the object holds a pre-escaped string. `getValorAtributo` then returns "O''Neil" rather than what the caller passed. The SQL rendering in `AtributoDB` probably escapes apostrophes itself, since the expected SQL for a stored "O'Neil" is " 'O''Neil' ". If it does, these values end up quoted twice. The fix is to store the raw value and leave quoting to the one place that builds SQL. I keep the null-to-empty and `#BLANK#` handling exactly as it is, including the empty-string check in the YBLANK variants, so only the escaping goes away.

In the JSON builder loop, `toJSONField(dateUser, true)` hard-codes the trim flag. The method already receives a `trim` argument, so I pass that through instead of `true`.

Because raw values now flow further, `AtributoDB` needs attention too. Numeric SQL should parse the value, via `BigDecimal` on the trimmed text, rather than splicing in whatever text arrives. `getValorJava` must not try to parse the blank marker as a number or date. JSON output should render a blank number as null and skip date formatting when there is no date.

Tests should pin down:
- each setter round-tripping an apostrophe unchanged;
- `getValorSqlAtributo` producing " 'O''Neil' " for "O'Neil";
- blank numbers and dates giving null from `getValorJava`;
- blank numbers giving null in JSON;
- an empty user-format date giving an empty string in JSON;
- a request parameter like "30 OR 1=1" for a numeric field making `EntidadHLP.getSQLByAtribute` throw `NumberFormatException`, instead of being written into the SQL.